The distributor screens call shared UI components with argument names that no longer match those components' parameters. ScreenBox's back action, the text components' style argument and the sub-distributor check all use outdated names, so the screens fail to compile. The call sites need to match the current component signatures so the module builds again, with no change in behaviour.

In the token menu screen, ScreenBox gets its back handler as onBack, the bold name and description texts get their typography as textStyle, and the management tile is gated on state.isSub() as a function call. The other distributor screens pass the same back handler under different names: popBackStack, onBackClick. So the shared components have probably been settled on one naming scheme: onBackPress for ScreenBox, style and text for the text components, error for StandardTextField, visible for Loading. The call sites just never caught up. isSub probably became a property on the state, though I still need to check that. The fix is to rename the arguments at each call site. Adding overloads or aliases to the shared components would keep several names alive for one parameter.

Layout and values stay the same. The grid still drops the manage-sub-distributors item for sub-distributors, and every later tile still moves up one cell. The preview singletons need the screen's own parameters, eventJson, popBackStack and navTo, and the other distributor screens need the same renames. A compile check of the module is the main test. A UI test could also confirm that the management tile is missing exactly when isSub is true.